The start program that shows what the mod registers for block energy capabilities is long-winded. For each registered block entity type it places the block entity in a level and then prints six lines, one per side, that all say the same thing. I want it cut down to one short line per registered type, naming the block entity and the storage it gets on every side. That keeps the demo easy to read and focused on what the mod registers.

Right now `main` builds a bus, constructs the mod, and posts `RegisterCapabilitiesEvent`. It then takes `Capabilities.EnergyStorage.BLOCK`, creates a `ServerLevel` and a `BlockPos` at 0, 64, 0, and walks `capability.providers.keySet()`. For each type it creates a block entity, puts it in the level, and asks `level.getCapability` for every `Direction`. That means one printed line per side, with the block entity's class fetched back out of the level each time. All of this depends on the level machinery only to repeat the same answer six times, because the registered provider probably does not care which side it is asked from.

I plan to iterate the providers map with `forEach((type, provider) -> ...)`. Each type gets a block entity created at the same position, and I call `provider.apply(blockEntity, null)` directly, so each type prints a single line saying the result holds on every side. This drops the `ServerLevel`, `Direction` and per-side loop, and lets the imports collapse to wildcards. I'll also shorten the class comment and drop the `final`s.

The catch is that a provider that does depend on the side would now be misreported as uniform. Passing a null side also has to work for every registered provider, and a null result would throw when its class name is read, just as before. The side-specific behaviour belongs in the real tests, such as the docking connector and motor tests, and not in this demo.